Every place that opens the shared "Preferences" store passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and one spot even carries a comment explaining it. The calls should state the private mode by its documented name instead.

In RequestHandler, both request and upload open the "Preferences" file with getSharedPreferences("Preferences", 0). From there they read user_login and user_pass, either to fill in missing login parameters or to build the upload query. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is readability. The same magic number appears across the adapters and fragments, and MenuAdapter has a comment that opens with "Mode 0 is MODE_PRIVATE" just to explain it. Writing Context.MODE_PRIVATE makes the intent obvious, and that part of the comment can go.

The constant has the same value, so this is purely a readability change with no runtime effect. The file name, the keys and the fallback defaults all stay exactly as they are. This file already uses Context as a parameter type, so the import is probably already present. Files that only referenced SharedPreferences will need an android.content.Context import added. No test needs to change. A build is enough to confirm that every call site compiles with the named constant.